Choosing "Wi-Fi" on the connection type screen jumps straight into the network sweep. The user never gets to pick whether printers are queried over SNMP v2 or SNMPv3, and there is no route from there to the SNMPv3 settings screen. Users whose printers need SNMPv3 cannot search for them. The Wi-Fi choice should first ask which SNMP version to use, pass that choice on to the sweep, and link to the SNMPv3 settings screen.

At the moment the second option on ConnectionTypeActivity, ll_label_2, starts ScanWifiDeviceActivity directly. The app-start navigation test pins that down by expecting ScanWifiDeviceActivity in the second slot of its screens array. I'm adding a small intermediate screen, NetworkSearchActivity, with two rows. llLabel1 starts the sweep with a "snmpVersion" extra of "v2", and llLabel2 starts it with "v3". A "click here" link, tv_config_click_here, opens SnmpV3ConfigActivity. I could have folded the version choice into the sweep screen itself. A separate step keeps the sweep unaware of UI and hands it one plain string extra, and that same screen is the natural place for the SNMPv3 settings link.

ConnectionTypeActivity has to route ll_label_2 to the new screen. The manifest needs the activity, since some tests now turn on checkActivities. The layout, the title string and the binding also have to exist. ScanWifiDeviceActivity probably still needs a look so it reads the extra. One edge case is that ScanWifiDeviceManager is a singleton that keeps the earlier version. Tests that use it reset its static instance, and ScanWifiDeviceActivityTest now goes through the version screen. In this test I keep the four connection-type checks with the new screen in slot two. Then I open the search screen and check that each row starts the sweep with the matching version string, and that the link opens SnmpV3ConfigActivity.